The order repository's current order is exposed as a property, and callers across the app read it as `currentOrder`. The repository is moving to an explicit getter for the current order. The next-status use case, and every other caller, should use that accessor so the project still compiles and keeps its current behaviour.

GetNextStatusUseCase reads orderRepository.currentOrder in two places. getNextStatus returns a Single.error with "Could not retrieve next status because there was not an order" when the value is null, and otherwise maps the status. getNextOrderStatus returns null when there is no order and otherwise maps statuses, for example "in_route_to_pickup" to "arrived_at_pickup_location". The repository now exposes the current order through getCurrentOrder() instead of a property, so these reads no longer resolve. I call getCurrentOrder() and leave the null handling and status mapping exactly as they are. I am not adding a Kotlin property wrapper, because callers elsewhere are moving to the method form too.

Other callers need the same change. That includes the activities, view models, handlers and BulkOfflineItemManager, whose work repository also switches to getUncompletedSyncingStepsForCurrentOrder(). Tests should confirm that getNextStatus still errors when the repository returns null. They should also confirm that getNextOrderStatus still returns null without an order and keeps the same transitions, with the repository mocks stubbing getCurrentOrder().